The multipart upload test in Struts2ActionsTest wraps the request and services the action, but never releases what the upload parser creates, such as temporary files. These leftovers can pile up and leak between test runs. The test should clean up its multipart request after servicing the action.

Right now the upload test passes dispatcher.wrapRequest(request) straight into dispatcher.serviceAction and drops the wrapper. For a multipart/form-data request the wrapper is probably a MultiPartRequestWrapper, which holds the parsed items and whatever temporary storage the parser made. In normal request handling the framework probably calls cleanUp once the request is done, but this test bypasses that path. So nothing is released, and temp files may be left behind.

I'll keep the wrapped request in a local variable cast to MultiPartRequestWrapper, service the action with it, and call cleanUp right after. The content type is set to multipart, so the cast should hold. If it ever failed, that would be a useful signal that the request isn't being parsed as multipart. The cleanup runs before the assertions on the response and on ((Upload) getAction()).items[0]. I need to check that those still pass. The response bytes are already written, but I'm less sure the FileItem stays readable after cleanup, so that needs a look. Nothing else in the file needs to change.